The dialog binding classes look up their child views by raw integer IDs such as 2131165290 instead of by their resource names. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view a lookup targets. Every lookup should refer to its view by name, so the bindings stay correct and readable.

In CaptchaDialogBinding.bind, each view before the title is fetched with a hard-coded number (2131165290 for the cancel button, 2131165320 for OK, and so on) through a chain of nested null checks. The title lookup already uses R.id.title, which shows the R class is reachable here. The other literals only match the current build's ID assignment. If a layout or resource changes, the numbers can point at the wrong view or at nothing, and bind would then fail or cast the wrong widget. I'll swap each literal for its named constant: btnCancel, btnOk, edit, ivCaptch, layoutProgress, and rootView for the FrameLayout stored as rootLayout.

That last one needs care. The ID name is rootView, but it means an inner view, not the method parameter. Hard-coded numbers also show up in InputDialogBinding, ConfirmDialogBinding, DialogBuyBinding and PhoneCodeBinding, so I'll do those in the same pass. PhoneCodeBinding also needs an org.yy.vip.R import and a named layout for inflate. A test should inflate each layout, call bind, and check that it returns a non-null binding with each field set to the expected widget.